The adapter that reads and writes `CollectionRelatedArticleItem` refers to its base type, JSON reader and writer, scalar-adapter context and helper adapters through short names whose meaning is unclear (`cz.a_2`, `gz.e_2`, `cz.c_2.c`, `i1`, `u0`, `vi.a_2.L` and similar). That makes the code hard to read, review and keep in step with the sibling adapters in the package. I want it expressed through the Apollo adapter API's own readable types and calls. Parsing and serialization must behave exactly as before, including the required `article` and the nullable `overrides`.

Today `ArticleOverridesAdapter` extends `cz.a_2` and has companion `read` and `write` functions. `read` loops on `reader.i1(NAMES)`. Index 0 reads `article` through `cz.c_2.c(RelatedItemAdapter, true).e(...)`. Index 1 reads `overrides` through `cz.c_2.b(cz.c_2.c(ArticleTeaserAdapter, true)).e(...)`. Any other index ends the loop. A missing `article` then goes to `vi.a_2.L(reader, "article")`, while `overrides` may stay null. `write` always emits the `article` key, then the `overrides` key even when its value is null, using `u0` for names and `.k` to serialize. The related adapters, such as `RelatedItemAdapter`, `CtaItemsAdapter2` and `CollectionItemAdapter3`, use the same unclear names. That is why I am moving them all together.

The mapping follows from how each name is used. `cz.a_2` becomes `Adapter` and `gz.e_2`/`gz.f_2` become `JsonReader`/`JsonWriter`. `cz.u` becomes `CustomScalarAdapters`, `i1` becomes `selectName`, and `u0` becomes `name`. The call `.e` becomes `fromJson`, `.k` becomes `toJson`, and `vi.a_2.L` becomes `missingField`. The wrapper `cz.c_2.c(x, true)` becomes `Adapters.obj(x, true)` and `cz.c_2.b` becomes `Adapters.nullable`. `Adapters` comes from `app.billing3`, which is the import the sibling files use. I am not restructuring the logic or switching to a different base class. The goal is readability with identical behaviour, so the loop, the null fallback and the write order all stay the same. The doc comments about `article` being required and `overrides` having no fallback still hold.

I still need to check the rest of this file beyond the companion's first functions. `CollectionItemAdapter3` calls a `read40` on this adapter, and that function, along with any other helpers below, probably uses the old names as well. A round-trip test should check several things. Parsing an object with both fields gives back equal values. An absent `overrides` yields null. An absent `article` fails via `missingField`. Writing always produces both keys, with `"overrides": null` when the value is null.